The signal detection screen can crash in two situations. If Wi-Fi is off when the screen opens, it asks the user to turn Wi-Fi on. If scan results arrive while that question is still open, the app can fail, when it should just leave the question on screen. Separately, on older Android versions, if the user turns Wi-Fi off after the list has filled and then taps a network, the app crashes instead of opening that network's dialog. In both cases the screen should keep working and not throw.

Two paths in DetectSignalActivity assume state that is not always there. In the broadcast receiver, on SCAN_RESULTS_AVAILABLE_ACTION, the code hands the results to resultsAdapter, calls progressDialog.dismiss() with no check, and then calls updateConnectionInfo(). progressDialog is probably only created once startScan runs. When Wi-Fi starts off, the activity first shows the enable-Wi-Fi dialog, so a results broadcast that arrives before the user answers reaches a null progressDialog. In onScanResultClick, the code loops directly over wifiManager.getConfiguredNetworks(). Older Android versions return null instead of an empty list while Wi-Fi is off, so that loop throws.

The fixes are small and local. I dismiss progressDialog only when it is non-null, and I update the receiver's comment to say the scanning dialog is closed only if startScan has opened it. The adapter update and updateConnectionInfo still run as before. For the saved networks, I turn a null into Collections.emptyList(). The loop then finds nothing to remove, and the click carries on to open the network dialog. I prefer this to returning early from onScanResultClick. An early return would swallow the tap, and the user expects the dialog for the tapped network. Having no saved networks is the right reading of null here. The open question only needs to survive the broadcast: nothing in the receiver should touch the enable-Wi-Fi dialog.

For tests, I extend the existing enable-Wi-Fi test. Before tapping the positive button, it sets empty scan results, sends the broadcast, idles the main looper, and asserts the enable dialog is still showing. The rest of the flow should then behave as before: Wi-Fi gets enabled, the enable dialog closes, and the scanning dialog appears.

The null case needs a device that actually returns null. I add a small shadow that extends ShadowWifiManager and returns null from getConfiguredNetworks while Wi-Fi is disabled, and apply it with @Config on a new test. That test fills the list with one "Library" result and waits until the adapter holds one item. It then disables Wi-Fi, clicks the item's content layout, idles, and asserts the latest dialog's title is "Library". This needs imports for Config, Implementation, Implements and ShadowWifiManager.